The older-screens test for accounts and versions checks fixed heading text that the layouts hard-code, such as the 人员变更信息： title on the company-change member screen and 选择股东 on the member-detail screen. That ties the test to wording rather than behaviour. The flows are now being covered end to end elsewhere. This test should keep only the checks that matter: the navigation, toasts and stored data these screens produce. Unused leftovers in the test file should go as well.

In the test for ChangeManagerActivity, the first assertion reads the tv_title1 label and expects 人员变更信息：. Only after that does it click add_people1 and check that ChangeLegalPersonActivity is started for a result. The AddUserDetailActivity1 test works the same way. It first asserts that tv_name reads 选择股东, then taps tv_save and expects the 请输入姓名 toast. Those label checks probably add nothing the layout doesn't already fix, and they break on any wording change. The real behaviour sits in the steps after them. Company change and cancellation now get their own job-level tests that walk the full flows, so I'll drop the two label assertions. I'll keep the clicks, started intents, toasts and contact wait exactly as they are.

Two smaller cleanups come with this. The android.widget.EditText import is probably unused in this file now, so it goes; I'll confirm nothing else here refers to it. The doc comment on started() says those screens belong to other issues and are "not created here". That note is getting stale as more screens gain tests of their own, so I'll remove it and leave the helper's waitUntil logic unchanged. After the edit, the ChangeManagerActivity test should still pin the ChangeLegalPersonActivity component of the result intent. The AddUserDetailActivity1 test should still pin the 请输入姓名 toast on an empty save.